Test code reaches into the backend's private route table with reflection in more than one place: once to swap a single route and once to take the server offline and back. Tests should share one way to reach the live route table and swap or restore entries directly.

Right now AppTest's replaceRoute reads the private "routes" field of Backend by reflection only to fetch the old entry, then installs the new one through backend.route and returns the old one. HomeBase's server(boolean) repeats the same getDeclaredField and setAccessible steps, with its own unchecked cast, so it can putAll or clear the live map. The reflection is the shared part. The swap itself is just Map.put, which already returns the previous value. So I'll have the base class return the live map and drop replaceRoute. GoodsListTest and GoodsListsTest can then call put on the map to swap a route and put again to restore it, and server can use the same accessor.

One difference to watch: these swaps no longer go through backend.route, so I should check that it does nothing beyond storing the entry. Also, if a path had no route, put returns null and putting that back stores a null value rather than removing the key. The current call sites swap routes that already exist. The existing load-more retry tests should still fail page 2 once and then load the next page.